Several API-level checks in the fragments compare Build.VERSION.SDK_INT against bare numbers such as 33, 21 and 24. A reader has to recall which Android release each number means. The checks should name the release, with behaviour unchanged on every device.

In WebFragment, two branches test SDK_INT against bare integers. One is `>= 33`, which picks the receiver registration that passes Context.RECEIVER_NOT_EXPORTED. The other is `>= 21`, which takes the Lollipop-and-up path in onActivityResult. The comments help with the first, and the Chinese "5.0以上" note helps with the second. Still, the numbers themselves say nothing, and lint usually prefers the named constants. I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants equal to 33 and 21, so the comparisons and the `>=` bounds behave exactly as before. I could add a comment instead, but that keeps the magic number and doesn't match the platform idiom.

The same pattern exists elsewhere. UpdateFragment and DownloadFragment check `>= 33`, and TextFragment checks `>= 24` for Html.fromHtml, where VERSION_CODES.N fits. I'll change those too for consistency, keeping the fully qualified android.os.Build form where a file already uses it. TIRAMISU only exists if compileSdk is at least 33. The RECEIVER_NOT_EXPORTED call already needs that, so it's probably fine. There is nothing new to test beyond the existing behaviour on both sides of each threshold.